Content drawn through the Java-style content classes can stay stale. When such a class gets new captured values, its body may be skipped as though nothing changed, so the screen keeps showing old content. A body with new values should always draw again.

SettingsPage.compose casts the composable body to a (Composer, Int) function and passes the caller's changed word straight through. Those bits describe the caller's own parameters, such as the item scope handed to a content class, not the body lambda. A parameterless composable body probably reads the low bits of that word as "nothing changed, skip if possible". So when a caller's own argument is stable, a body built with new captured values can be skipped, and its old output remains on screen.

The fix is to pass on only the force bit, changed and 1. Passing 0 would also stop the false skip, but it would drop a forced recomposition that the caller asks for, so I keep bit 0. Keeping the whole word is the bug itself. Every content class that goes through compose benefits, including the Home sections now being wrapped to sit at the content inset. A test should check that a section rebuilt with new values actually shows the new content, and that the Home layout assertions (adjacent records, shared left edge) still hold.